Our response and model classes (the shipping-info response, order info, goods, group info, group goods and others) each carry a public setter for every field, but these objects are only filled from server responses and read by the UI. The many setters clutter the classes and invite accidental changes to data that should be treated as read-only. Remove the unused mutators and keep only the accessors the app reads.

Right now ShipInfoResponse exposes a getter and a matching setter for shipping_name, shipping_status, goods_count, goods_thumb, invoices and shippings. The nested InvoicesBean has a setter for invoice_no, ShippingsBean has one for error, and the innermost bean has one for context. These classes implement Serializable and are probably filled by a JSON library working on fields directly, so the setters add nothing for deserialization. I need to confirm that the parser is not set up to use property accessors, or deserialization could silently stop filling values. I also need to search the project for any caller of these setters, such as tests, mock data or adapters that build a response by hand, because those would fail to compile.

I am taking out only the setters and leaving the fields, getters and the Serializable declaration as they are. That keeps reads and serialization unchanged. Making the fields final or adding constructors would be a bigger change and could conflict with how the parser builds these objects. Some setters, such as ShippingsBean's state, are outside the hunks I am editing, so I will leave them unless I confirm they are unused. The same cleanup applies across OrderInfo, Goods, GroupInfoResponse, GroupGoods and the other models. A test should parse a sample shipping-info response and check that every getter, including those on the nested beans, returns the expected values.